RealCertificateDialog configures its window with bare integers: a ColorDrawable of 0 for the background and a gravity of 80. Readers have to know that these mean transparent and bottom. The wanted outcome is window setup that states its intent plainly while behaving exactly as it does now. This matches the cleanup going on in the other dialogs.

When the dialog exists and has a window, RealCertificateDialog sets the background to new ColorDrawable(0) and sizes the window to the screen width from ScreenUtils. It then sets params.gravity to 80 and applies the imi_MobUserDialog_anim animation style. The values are right, since 0 is a fully transparent colour and 80 is Gravity.BOTTOM. The trouble is that nothing in the code says so. The other dialogs in this sweep replace the same magic numbers with framework constants and drop or reword some of the comments that only explained them. I want this file to match.

I'll use Color.TRANSPARENT, which is already imported, and Gravity.BOTTOM, which needs an android.view.Gravity import. Both constants equal the old literals, so behaviour can't shift, and no test is needed beyond checking that the sheet still appears at the bottom and full width. Unlike its siblings, this method never calls window.setAttributes after changing params. It probably works because it mutates the live attributes object, but that still needs a look.